Copying an AsnCreateEquipmentNtfToC with its copy constructor fails unless all three bodies (NE, NM and DWDM NE) are filled in. A notification usually carries only one of them. A copy should work with any absent body and leave that body null in the result.

The copy constructor in AsnCreateEquipmentNtfToC copies userID, type and id, then builds each body unconditionally: new AsnCreateNEReq(arg.infoNE), new AsnCreateNMReq(arg.infoNM) and new AsnCreateDWDMNEReq(arg.infoDWDMNE). The existing comment says a null body fails inside the copied type's constructor. Since a create-equipment notification probably carries just one body that matches its type, copying any real instance blows up. I'll guard each body with a null check and keep null in the copy when the source has none. Making the body constructors accept null would also work, but they're used elsewhere, so fixing it at the call site keeps the change small.

I still need to check that serialize and the other readers of this class already cope with null bodies. An original can already have no bodies, so a copy with no bodies doesn't create a new state. A test should copy an instance where only infoNE is set and assert that the copy has a distinct infoNE object while the other two are null. It should do the same for the other two bodies, plus a case where all three are set.